The Robolectric test helper that drives the app has a wait routine that gives up quietly. When the condition it polls for never comes true within its 10-second window, it just returns, and the test carries on against stale state. The result is a confusing assertion failure far from the real cause, or a test that passes by luck. Several call sites also wait on nothing at all. Waits should fail loudly and say what they were waiting for. Steps that stay on the main thread should not pretend to wait. Tests that depended on luck should wait for the real thing.

Right now `settle` takes a condition and runs a do-while loop. Each pass idles the main looper for 20 ms and sleeps 10 ms, and the loop continues while the condition is false and the 10-second deadline hasn't passed. After the loop it idles twice more for 100 ms. Nothing checks whether the loop ended because the condition held or because time ran out, so a timeout looks exactly like success. Several callers pass `() -> true`: `launch`, `drawer` and `press`. With a do-while that means one pass and then the trailing idles, which is really just "idle a bit" wearing the costume of a wait. The swipe helper waits for `ShadowDialog.getLatestDialog() != null`. That is already true if any earlier dialog exists, so a second swipe in a test wouldn't wait at all.

I want `settle` to take a description and throw an AssertionError saying "timed out waiting for" that description once the deadline passes. I'll make it a plain while loop that checks the condition first. That way an already-true condition costs no extra poll and no sleep before the final idle. For the looper-only steps (drawer taps, dialog button presses) I'll add a separate `idle()` that runs the main looper for 200 ms, the same total as the old trailing idles. These steps have no background work to wait on, so a real condition would be invented. Keeping `settle(() -> true)` would hide that, and these steps have no condition that could time out anyway.

The call sites then need honest conditions. `launch` should wait until `main.wordVm.getwListTemp()` is non-null, because `insert` immediately calls `.size()` on it. `swipe` should remember the latest dialog before the gesture and wait for a different, non-null one. Every other caller across the test classes needs a description string too. Once waits can fail, some existing tests probably lean on timing. In the unit-deletion helper, the screen is already a WordFragment before the press, so the wait should also require the word list object to change. Reading unit b should wait for the empty list rather than assert it afterward. The new-unit test calls `insert`, and `insert` counts on the list the screen watches. That list is probably still bound to the old unit, so I'll insert through the view model directly and wait for `my_unit.db` to appear on disk.

The drawer shuffle test is also weak. With three words, a shuffle can leave the order unchanged, and its set-equality check proves little. With ten words I can assert that the order really differs, that the set is unchanged, and that the first rendered row matches the view model. For the switch I'll check only the first row's swapped columns instead of the full reversed lists.

Edge cases: an already-satisfied condition must return without sleeping, and the error must name the wait so a failing run points at the right step. The tests should pin down that each background-driven step waits for its own visible effect, not for a fixed amount of idle time.